Activity result handling across the app compares and sets result codes as bare numbers such as -1 and 0. Comments then have to explain what those numbers mean. The code should state its intent directly with the standard Android result constants, so readers and maintainers don't have to decode magic numbers.

In LocationFragment, onActivityResult accepts a search pick only when resultCode equals -1, requestCode is 1 and data is non-null. A comment is there partly to say that -1 is Activity.RESULT_OK. The confirm path also calls setResult(-1, data) before finishing. The behaviour is correct, but the literal hides the meaning. The same pattern shows up in LocationSearchFragment, VIPChooseUserAdapter, ViewpointHotCommentsFragment, UserInfoActivity, and VideoFilterFragment (where 0 means RESULT_CANCELED).

I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and trim the comments that only translated the numbers, keeping the rest of each comment. A local constant would only duplicate the framework one. The values are identical, so nothing changes at runtime. Files that don't already import android.app.Activity need that import; LocationFragment probably needs a quick check. A test should confirm that a RESULT_OK pick with data still populates pickedName and city, and that the confirm path still returns RESULT_OK.